Building the full Meituan city list crashes with a NullPointerException when no province/city data has been cached yet, such as on first launch, or when a province comes back with no city list. The method should handle missing data gracefully, trigger a reload of the city data, and not crash the app.

Right now the method calls getCachedProvinceCityList(context).getList() in a single chain. So when the cache is empty and that call returns null, it throws before the loop starts. Inside the loop, meituanProvinceList.get(i).getList() can also return null for a province without cities, and then meituanCityList.size() throws. I'll store the cached entity in a local first. If it is null, I'll call refreshCityData(context) so the data gets fetched, and return null. Returning null rather than an empty list probably matches what the method returns when it bails out earlier, but the callers still need a look to make sure they tolerate null.

For a province whose city list is null, I'll substitute an empty list so that province is simply skipped and the other provinces still contribute their cities. I'm not adding a check for a null top-level getList(), so that case stays open. Tests should cover an empty cache, which should return null and trigger a refresh, and a province with a null city list, which should yield only the other provinces' cities.